Loading a scaling XML file gives traces in the wrong units. The file stores ranges and GSM/SM positions in kilometres, but a Trace holds them in Earth radii, and the writers assume Earth radii when they convert on output. Right now the values come in without conversion, so after a load every range, range-to-spacecraft, range-to-Earth and position is off by a factor of about 6371. A file that is saved and loaded again changes, and any later computation uses nonsense distances. Values read from the file should end up in Earth radii.

In the XML reader, the RPIXML_RANGE_KM attribute is parsed with FC.StringToDouble and stored directly in range. The per-point RPIXML_RANGE_TO_SPACECRAFT_KM and RPIXML_RANGE_TO_EARTH_KM attributes go straight into profileRFS and profileRFE. The xgsm/ygsm/zgsm and xsm/ysm/zsm values become the R3 objects in profileGSM and profileSM as they are. The attribute names say km, and the in-memory Trace uses Earth radii, which is what the writers assume. So the reader is the one place where the units do not match.

I will divide by 6371.2 at the point where each value is read, the same constant the writers use. Dividing at parse time means the Trace never holds kilometres, not even for a moment, and the rest of the code stays untouched. The other choice would be to convert lazily in the getters. That would give a Trace two unit systems depending on where its data came from, so I reject it. RFS and RFE are stored as floats, and I do the division in double before the cast. FCE and the maglat/maglong ground coordinates are not distances, so they stay as read. I should still check whether any reader of the text format handles these fields in the same way, and whether existing tests compare against raw km values.

A test should load a file with known km values and check two things. One is a range, getRangeValue on a point, in Earth radii. The other is a GSM component in Earth radii, within a small tolerance. It should also check that the local plasma quantities still match the reference, so that the round trip stays consistent.